The profile API client builds its requests through a pile of small helper objects, each with a different, unclear name. Every method uses a different one just to set the HTTP method and URL, tag the request and start a JSON body. None of the calls show which HTTP verb is sent, and the request builder is passed in twice. The API clients should instead build requests with plain Ktor and one consistent way to tag a request and attach a JSON body. The point is that the code is readable and reviewable and the scattered helpers can go away. The requests sent must not change.

Today most request-building methods in ProfileApi go through one-off helper objects from the `unnamed` package: MiscHelpers, RequestConfigurers, JsonBodies, RequestStatements, RequestOutlines, HttpRequestSetup, StatementFactory and several more. The pattern is nearly always the same. A call takes `HttpMethod.Companion` and the same `HttpRequestBuilder` twice to set the method and URL. Another call starts a JSON object tagged with an operation name. The code puts fields into it and calls `build()` into `setBody`. A third call wraps the builder and the client into a statement and executes it. The `when` branches over `ContactPointType` even throw through `CallbackAdapters.throwNoWhenBranchMatched()`. It is unclear why the helpers are split this way, and nothing at the call site shows whether a request is a PUT or a POST.

I want every call site to say directly what it does. I'll set `builder.method` explicitly: `HttpMethod.Put` for the profile updates on "core/v1/profile" and `HttpMethod.Post` for "core/v1/contactPoints/request". I'll call `builder.url(...)` and execute with `HttpStatement(builder, client)`. Tagging becomes `apiRequestTag = "..."`. Where the body is a single JSON object under a tag, I'll use one `jsonBody(operation) { ... }` builder extension. `updateMyName` already calls a similar `apiRequestJson` block, so I'll switch it to the same name for consistency. GET helpers such as `getContactPoints`, `getProfile` and `getProfileGroupCounts` will use a single `newTaggedRequest(url, tag)`. Whether `jsonBody` and `newTaggedRequest` already exist in the shared network code, or still need to be written, is something I have to check. I also have to confirm that the verbs I set match what the old helpers did, since that is probably the case but not obvious from the call sites.

I could keep a trimmed set of helpers, for example one object that sets method and URL, but that keeps the hidden verb and the duplicated builder argument. Plain Ktor calls plus two small named extensions are shorter and leave nothing implicit. Where a method builds its body with `buildJsonObject` and a separate `setBody`, as in `submitMyProfile` and `toggleCashbackPromotions`, I'll keep that shape and only set the tag first. This avoids reshuffling the nested JSON logic.

Body contents must not drift. `tosVersion` stays a JSON number. `submitMyProfile` still omits empty fields. `verifyContactPoint` still sends `verificationCode` at the top level when the token is null or empty, and a nested `verification` object with `code` and `token` otherwise. `toggleGroupPushSettings` still nests preferences under `groupPushPreferences`. The `else` branches become a plain `throw NoWhenBranchMatchedException()`. The status handling after execution, where only 4xx responses have their body read, stays as it is.

ProfileApi is not the only user of these helpers. BellenorApi, AuthApi and PostApi import the same `unnamed` objects and need the same conversion. AuthApi's `changePasswordByPassword` and `logout` move to explicit method, URL, tag and `buildJsonObject` bodies. PostApi's result reader changes from `getApiResult` to `bodyOrThrow`. Once no imports remain, the helper package can probably be deleted, and I should compile to confirm nothing still depends on it.

A test using a mock engine should record each outgoing request and check four things: the HTTP method, the URL path, the request tag attribute and the exact JSON body. The cases are `acceptTermsAndPrivacy`, where `tosVersion` must be numeric, and `addContactPoint` and `markContactPointAsPrimary`, where the key must follow the type. For `verifyContactPoint` I'll test both the token and no-token cases. For `submitMyProfile`, one test should cover empty fields being omitted. A 4xx response and a 5xx response should still produce the same failure behaviour as before.